Many Gson model classes, SellerActivityRankInfo among them, import SerializedName under the unclear alias c_2. This makes the annotations hard to read, search for and review. The models should use the plain SerializedName name, with JSON keys and behavior unchanged.

Right now SellerActivityRankInfo imports com.google.gson.annotations.SerializedName under the alias c_2. It marks its four private nullable string fields with that alias, mapping them to "rank", "gmv_amount", "sv_count" and "live_count". The alias is purely a name at import time, so Gson sees the same annotation either way. The cost is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing. I'm dropping the alias and writing @SerializedName directly. The key strings and the field order stay as they are. That order matters because the Parcel layout reads the four strings back by position.

The same alias shows up in many other model files, for example ButtonCellData, with its @field: use-site target, BaseResp and Policy. I'll fix all of them together so nothing still refers to c_2. A name clash can't happen unless a file already imports another SerializedName, which is worth a quick look. Since nothing at runtime changes, a Gson round-trip test on one model that checks keys like "gmv_amount" would be enough to confirm the mapping holds.